Every caller of GsonConverUtil.jsonToBean has to cast the returned Object to the bean type it just passed in. This makes the code noisy and leaves type errors to runtime. Callers should get the requested type back directly, with no casts at each call site.

Today jsonToBean probably returns Object, or an unbound type. In GoodsSnagServer, GoodsHelper, ConfigHelper and LocationHelper, the caller passes a Class such as GoodsBean.class or BDLocation.class and then casts the result to that same type. The cast adds nothing, and if someone passes the wrong class the mistake only shows up as a ClassCastException at runtime. I plan to make jsonToBean generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. I prefer this to keeping the casts or adding one typed wrapper per bean, because it fixes every call site at once.

That change to GsonConverUtil itself still needs doing. After it, each cast becomes redundant and I drop it from all five call sites. The empty-string guards and the try/catch in LocationHelper keep working as before. Callers passing a wider type still compile. A test should parse a known GoodsBean JSON string and assign the result straight to a GoodsBean with no cast. It should also confirm that null or malformed input behaves the same as before.